The vivo native interstitial ad class is hard to read and maintain. Its log tag is a hand-typed string that copies the class's fully qualified name, so it silently goes stale if the class is moved or renamed. The view used for video material (material mode 4) is named as if it were an image, while it is actually a video view that gets registered with the ad data and started. I'd like the tag to always match the class and the field name to say what the view really is, with no change to ad behaviour or layouts.

Right now TAG is the literal "com.zeus.ads.vivo.VivoNativeInterstitialAd". It matches the class today, but nothing ties the two together, so a package move or rename would leave logs under a misleading tag. Deriving it from VivoNativeInterstitialAd.class.getName() gives the same fully qualified name and keeps it correct on its own. The value is still a static final String, so any log calls that use it need no change.

The second issue is the field mNativeAdImg4. It is declared as a NativeVideoView. When getMaterialMode() is 4 (the branch commented as the video ad), it is passed as the third argument to registerView, given a MediaListener and started. Every sibling field ending in Img holds a picture, so the name suggests the wrong type and makes the mode-4 branch confusing. I'll rename it to mNativeAdVideo4. That means touching the declaration, the findViewById assignment in the constructor, the registerView call, the setMediaListener call and the start() call.

I considered also renaming the layout id "zeus_ads_vivo_iv_native_interstitial_ad_img_4" to match. I'm leaving it alone. It is looked up by string through getIdentifier, so a rename would have to be made in step with the XML resource, and it would break any integrator who supplies their own layout. Keeping the id means the rename is purely internal. The lookup still resolves the same view, and the cast to NativeVideoView is unchanged.

The native (non-interstitial) vivo ad class has the same mistake, so I'll rename its mode-4 field there as well and keep its resource id as it is. That class also builds its FrameLayout params through temporary width and height variables. I'll fold those into the constructor call while I'm in there. No test is needed for new behaviour, since nothing changes at runtime. The useful checks are that the project compiles, that TAG still equals the class's qualified name, and that a mode-4 ad still finds the video view, registers it and plays.